On the register screen, asking for an SMS verification code fails with the "invalid mobile" tip when the typed phone number has leading or trailing spaces. The login/verify step already ignores that whitespace. Requesting a code should accept the same padded input, so both steps behave alike.

In the verify-code click handler of RegisterFragment, the phone is read with mEtTelView.getText().toString() and passed straight to validatedPhone. The check-code handler further down trims phone, vcode and password, and its comment already notes the mismatch: the SMS path sends the text untrimmed, so stray spaces fail validation there. A number pasted with a trailing space is a likely cause, and the user is told it is invalid.

The smallest fix is to trim on read in the SMS handler, matching the check-code path. The trimmed value then flows into validatedPhone, into the comparison with mCallback.getMobile() under changeFlag(), and probably into the request that is sent. I could trim the EditText content itself, but that changes what the user sees. Trimming the read keeps both handlers consistent. The old comment in the check-code handler describes the bug, so it needs rewording. A test should enter a valid number padded with spaces, tap get-code, and confirm no mobile_check_tips toast appears.